In the reader, tapping a highlight opens its sheet, and "Add to board" lists the workspace's boards. Picking a board does nothing, though: the highlight never reaches that board. Picking a board should put the highlight on it, as the Library tab's highlights already do, and then close the sheet.

Right now ReaderScreen passes BoardSheetLambda a board-picked callback that ignores its argument and returns Unit. The sheet lists boards once choosingBoard turns true and DiscoverActionReference 19 loads state.boardDestinations, but choosing one has no effect. Rather than add a separate "add highlight to board" path on the reader's view model, I'll reuse HighlightsViewModel.promote, the route the Library tab's highlights take, so both screens behave the same. I'll get that view model through app.shell.shellViewModel. Then I'll build a HighlightItem from the tapped highlight's id, text and note, and pass the picked CaptureDestination's id. The meaning of the leading 7 and the null fields in HighlightItem is unclear, and I should confirm promote doesn't need them. After promoting, I'll set tappedHighlight to null so the sheet closes.

In ReaderFromLibraryTest I'll create a "Reading notes" board through the API. The test then taps "Add to board" and "Reading notes". It waits until that board's mobile items, listed by parentId, contain "Focus is a skill."